The footballer file test only checks the file's head (name, shirt number, position, country, age, height) and that the contrast request goes out. It never checks that the statistics themselves appear, or that each value sits next to the right label. A mislabelled or reordered stat could slip through unnoticed. The test should pin down the single-player stat rows and the side-by-side comparison rows.

The test in FootballerFilesTest waits for the heatmap to hold 8 points, then asserts that Ui.texts(detail) contains the head fields using containsAll. That check ignores order. It would still pass if "8.1" were shown beside the wrong label, so it proves nothing about the statistic rows. After "选择球员" and picking p61, the test only checks the contrast request fields and that "萨拉赫" appears. So the side-by-side layout is not tested at all.

Order is what matters here, so I use Collections.indexOfSubList on the text list instead of containsAll. For the single file, the expected sequence runs label then value: 评分 8.1, 出场时间 90', 进球 1, 助攻 1, 射门 2, 精确传球 1.5/2（62.5%）. For the comparison, each label sits between the two players' values, so I expect 8.1 评分 8.1, 90' 出场时间 90', 1 进球 1.

The comparison data arrives asynchronously after the contrast request. That assertion therefore goes inside app.waitUntil with the same 10000 ms timeout, and on failure it reports the texts as they stood before the wait began. The single-file check runs right after the head check, which already depends on the loaded data, so it needs no waiting.